Saved colour palettes cannot be stored or used reliably. The palette class does not extend Realm's own model base class, and it has no primary key, so saved combinations cannot be found or deleted by id. Its accessor names also differ from those the combination list adapter calls. Palettes should persist as normal Realm objects keyed by their row id, and the preset, custom and saved lists should all show and delete them correctly.

ThemeColorSet extends I_2, whose name is unclear, and both constructors check whether `this` is an x_2 and then call its b() before setting values. Its getters are getColorPrimary through getColorBackground, getRowId and getStyle. ColorSetAdapter now casts its items to ThemeColorSet and calls getColor1 through getColor4 and getColorCount, where the count picks the card layout. The delete transaction queries `equalTo("rowId", id)`. So I am making the class extend RealmObject, marking `rowId` with @PrimaryKey, and renaming the getters to what callers use: getColor1..4, getId and getColorCount. getColorCount still returns `style`. I am keeping the field names as they are, because the Realm query and the new test read `rowId` and `colorPrimary` directly. Renaming the fields would break those string-based queries and the stored schema. The x_2 hooks in the constructors go away, since RealmObject needs none of them.

The defaults stay unchanged: style 1 and "FFFFFF" for each colour. The full constructor still calls this() first and then assigns the fields directly. Other callers of the old getter names probably need updating, and that needs a project-wide check. A test should confirm that preset, custom and saved lists each render the first swatch colour and its hex label. It should also confirm that a saved set can be deleted by its rowId.